The manager detail screen no longer builds. The fragment that shows a course's assignees calls the shared assignee-list composable with argument names it no longer accepts, and the list now takes a nullable assignee list that the call must match. The screen should compile again and behave as before. Pull-to-refresh reloads the list. Tapping a row opens that assignment. The more action opens a bottom sheet on phones and expands the inline menu on larger windows. Choosing a menu option runs the manager action. Managers rely on this screen to act on learners' course assignments.

Today `ShowAssignees` in `ManagerDetailFragment` passes `isOnline`, `paddingValues`, `expandedCourseAssignee`, `remoteSignOffEnabled`, `isManager`, `userId`, `isRefreshing`, `onLearnerClicked`, `onMoreMenuClicked`, `onMoreMenuOptionSelected` and `onItemClicked` to `DisplayTeamCourseAssignees`. The composable actually declares `enabled`, `padding`, `expandedCourse`, `isRemoteSignOffEnabled`, `currentUserIsManager`, `currentUserId`, `courseAssigneesIsRefreshing`, `onMoreMenuClicked`, `onClickMore`, `onMoreMenuOptionClick` and `onClick`. The call cannot resolve. The composable is also marked `@ExperimentalMaterialApi`, and the fragment opts in only to the Material3 experimental API.

I fix the caller rather than renaming the composable's parameters. The composable uses those names internally and forwards them unchanged to `teamCourseAssigneeItems`, so renaming on that side would touch more code for no gain. Most arguments map by meaning, but the callbacks need care because `onMoreMenuClicked` exists on both sides with different roles. The plain state update, `managerModel.onLearnerMoreMenuStateUpdate(it)`, goes to the composable's `onMoreMenuClicked`. The phone-or-tablet branching goes to `onClickMore`: the bottom sheet on phones, the inline menu state update elsewhere. The option handler becomes `onMoreMenuOptionClick`, still calling `onMenuOptionSelection` with `isManagerActionReasonEnabled`. The row tap becomes `onClick`, still calling `onAssignmentSelected`. I add `ExperimentalMaterialApi` to the existing `@OptIn` on `ShowAssignees` and import it. Opting in here keeps the experimental marker from spreading into the fragment's own API.

For edge cases: the fragment holds `State<List<TeamCourseAssignee>?>`. The composable now accepts that nullable type, and `teamCourseAssigneeItems` turns a null list into zero rows, so I don't unwrap the value in the fragment. The callbacks in the row helpers now take a non-null `TeamCourseAssignee`, so `it` in my lambdas is never null. The old `(Boolean)` shape of `onMoreMenuClicked` is gone. That matters because `onLearnerMoreMenuStateUpdate` receives an assignee.

Alongside this, the composable's signature, the row helpers' callback types and the extension-call form of `offerActionsForAssignment` change too. Other callers of these functions probably need the same review. Tests should pin down the following. The screen compiles and shows no rows while the list is null. On a phone, the more action opens the sheet. On a larger window, the same action updates the inline menu state for that learner. Selecting an option reaches `onMenuOptionSelection` with the chosen assignee. Tapping a row reaches `onAssignmentSelected` with the remote sign-off flag.